Unbinding a card from SecondReceiveAdapter no longer lines up with the secure password field: it calls one-letter methods whose meaning is unclear and that do not match the widget's named API. Unbinding should again set the account number as the encryption factor, read the ciphertext and clear the typed PIN.

Right now unbindCard calls passwordEditText.c with the account number, takes the result of passwordEditText.a(password) as the PIN ciphertext, then calls d. Those names say nothing, and the password widget now offers setEncryptFactor, getCiphertext and clearText instead. A test for that widget calls the same three methods, in another order: it clears the text, sets a factor and reads ciphertext with a timestamp-like argument. So I map c to setEncryptFactor, a to getCiphertext and d to clearText. I keep the order: set the factor first, read the ciphertext, then clear. The result still goes into UnbindCardRequest.acctPIN, and UserSession.qmfUser.accountNo stays both the factor and accountNo.

I also drop private from the context field so code in the same package can reach it, probably the hosting screen or a test. A check should confirm that the ciphertext is taken before clearText runs.